The midnight countdown loop can only be started by calling its suspend `run()` directly. The launching code treats background jobs as actions it calls with a scope and a continuation, so this ticker cannot be passed to it. The timer, particle spawner and achievement saver jobs need the same. MidnightTicker should be launchable that way, with the countdown and the midnight reset working as they do now.

Today `MidnightTicker` is a plain class with a `suspend fun run()` that loops forever. On each tick it computes the seconds until the next midnight, clamped at 0. It writes that value to `secondsUntilMidnight` in the view model's `uiState`. On a tick where the value is exactly zero, it also resets `selectedDayIndex` to 0 and calls `loadQuestions()`. Then it waits 1000 ms. The class implements nothing, so a launcher that expects a `functions.TwoArgAction` cannot take it.

I will make it implement that interface. The `invoke(scope, completion)` method wraps `run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It casts the completion to `Continuation<Unit>`, which is an unchecked cast. Because `run()` never finishes, `invoke` probably always returns the suspended marker. The constructor also takes an unused `completion` argument, probably to match how the callers build these objects. That is the same shape as `TimeoutRunner`, `ParticleSpawner`, `CompletedAchievementSaver` and `CompletedCountLauncher`, so the launcher treats all of them alike.

The two state updates move from `copy` to `UiState.copy$default` with an explicit `UiState` cast; what that odd name stands for is unclear. The masks are 0x2F and 0x37, and each must leave only the intended field (seconds, or day index) taken from the arguments, so the other fields keep their values.

A test should check three things:
- invoking with a continuation starts the loop;
- the countdown value updates on each tick;
- on a zero tick, only `selectedDayIndex` is reset and `loadQuestions()` runs, with the other fields unchanged.